Every Robolectric test class that needs the fake test backend repeats the same start/stop boilerplate in its companion object. I want each class to declare the backend once and have JUnit manage its lifecycle, so the setup cannot drift and the close cannot be forgotten.

Right now each test class, including GroupedTopicsViewModelTest, keeps a `private lateinit var backend: TestBackend` in its companion object. A `@BeforeClass` `startBackend()` constructs it and an `@AfterClass` `stopBackend()` calls `backend.close()`. The same dozen lines are copied across many classes, and some already differ in small ways (expression body versus block body). A shared base class is one option, but tying every test to one superclass fits poorly with their different runners and annotations such as `FixMethodOrder`. A JUnit class rule composes better. I plan to declare `val backend = TestBackend()` in the companion, marked `@get:ClassRule` and `@JvmStatic`, so JUnit sees a public static getter. Then `AfterClass` and `BeforeClass` imports go and `ClassRule` comes in.

For this to work, TestBackend has to become a `TestRule`, probably by extending `ExternalResource`. Starting the server belongs in `before()` and closing in `after()`. This matters because the value is now created when the companion initialises, not inside a hook. If the constructor still starts the server, the lifecycle needs a careful look. I still need to check every other user of TestBackend as well. A test should pin down two things: the backend is reachable during tests, and it is released after each class, so consecutive classes do not clash.